The video detail list adapters call an empty check on each item's upvote value in onBindViewHolder and then ignore the result. It decides nothing on screen, but it adds noise to the bind path and keeps an extra utility dependency. Please remove this leftover clutter.

In DetailsAdapter5's onBindViewHolder, right after the cover image is loaded with Glide, there is a call to EmptyUtils.isEmpty on getUpVote() for the current item. Its boolean result is never stored or tested, so it changes nothing on screen. It only adds a call on every bind and ties the adapter to EmptyUtils. That call is the only thing the adapter uses EmptyUtils for, so the import can go too. DetailsAdapter3 has the same dead call and import, and I'll clean both adapters together so they stay alike.

I won't make the upvote check meaningful, for example by wiring it to a label. Nothing in this block shows that an upvote display is wanted, and tv_hinr is set to an empty string anyway. Title binding, including the trim call, stays as it is. A check here only needs to confirm that the adapter still compiles and that rows bind the same title and image as before.